Tests can interfere with one another. If one test leaves server calls still queued or running, the next test resets the stub server's data underneath them. Those leftover calls can then read half-changed data and make later tests flaky. Before each test starts, the earlier test's background calls should be finished. The wait that HomeJobsTest has for this should be shared with the other tests.

HomeJobsTest has a private helper, afterQueuedBackgroundCalls, that pushes a marker task onto AsyncTask.SERIAL_EXECUTOR and polls waitFor until the marker runs. Then it idles the main looper. AppRun's home() waits the same way, but with a CountDownLatch and a 60-second assertTrue. pointAppAtStubServer calls server.reset() without waiting at all. An earlier test's AsyncTasks may still be on the serial executor at that point, and they would read data while the new test changes it.

I'll lift the latch version into a public static afterBackgroundCalls in AppRun. I'll call it in pointAppAtStubServer before server.reset(), and use it in home() as well. HomeJobsTest's helper is then a duplicate, so I'll delete it and its AsyncTask import. The shared wait does not idle the looper, because the @Before hook has no UI to update. So the refresh test idles the main looper itself afterwards, before checking that home_areae1_layout is hidden. The latch is better than the polling: it blocks without spinning and fails with an assertion after 60 seconds rather than hanging.